Users cannot set a chat background that persists. They want to pick an image, or no image, for a single private chat or a single group chat, and also apply one background to all their private chats or all their group chats at once. The choice has to be stored per account and survive reopening the conversation.

Today the chat user DAO reads and writes private-conversation state such as the unread marker and the shield flag. It has no way to store a background or to read the conversation record back. In the implementation, private conversations live in table_13, keyed by login and chat user. The existing write helper wraps each statement in its own transaction so that observers fire. For the background updates, I add a plain update method that runs one bound statement and relies on the caller holding the transaction. Each background update then becomes a small Callable run through the same transaction runner as the other methods, rather than being pushed through write. I pass the background as a file path, with the empty string meaning none, instead of a nullable value. This keeps the column text and makes clearing a normal update.

The interface gains getChatConvo, which returns null when there is no row, plus four setters: all private chats, all group chats, one private chat, and one group chat by familyId. The group updates target a different table, which I still need to check. Tests should cover three things. A bulk update touches only rows for the given loginId. A single update touches only the matching chat user or family. getChatConvo returns null for an unknown pair.